Our logging calls go through a class named Logger2 in the common log package. The odd suffix makes it unclear which logger is the real one, and every new file copies it. Some callers use long method names (info, warn, error, debug) and others short ones (w, e, d). I want every caller in the app, common and apnea modules moved onto the plainly named Logger in the same package. No log tag, message or level should change. The result should build, and searching the project for Logger2 should find nothing.

ChartDataPresenter imports com.study.common.log.Logger2 and calls it all through its loading flow. loadHistory and loadHistoryPage log at info level when a query starts. The nested ResultCallback2 and statistics callbacks log the later steps. On success they log at info: the RR cycle query, the daily statistics lookup, the PPG query, the ECG detect results and the active heart rate query. On failure, each onFailure logs at warn with the start and end range. None of these calls affects control flow. They only write a tag and a message, so switching the logger class should leave the presenter's behaviour untouched.

The problem is the name, not the behaviour. Logger2 is used in presenters, network interceptors, RxJava observers, utilities such as IoUtils and StorageChecker, and a fragment in the apnea module. The goal is one consistently named entry point. Each call site gets its import changed from Logger2 to Logger, and each Logger2.x call becomes Logger.x with the same arguments.

I considered a cheaper route: keep Logger2 as a thin alias that forwards to Logger, and migrate callers slowly. The code argues against it. The call sites are purely mechanical, and a leftover alias would keep the confusing name alive for new code to copy. A direct swap everywhere is a little wider but leaves nothing behind. I am also not changing any tag or message text, including the Chinese strings and the escaped literal in the avatar download listener. Log search and any tooling that greps these messages should keep working.

The main risk is the API surface. Callers use both naming styles. ChartDataPresenter and the other presenters use info and warn; ProgressSubscriber and the download listener use error; ApneaHelp304Fragment uses debug. IoUtils uses w, IntegralApi uses e and SimpleProgressListener uses d. Logger must provide every one of these static methods with the same (String, String) signature and the same level mapping, or the swap either fails to compile or quietly shifts a message to another level. I still need to check Logger's method set against this list before touching callers. If it lacks some of them, I add them in the log package first.

Beyond the files in front of me, every other Logger2 reference across the modules has to move too, including any under the heart and elranor packages. Then I need to settle what happens to Logger2 itself. If nothing references it after the sweep, it should probably go so it cannot come back. If some initialisation code sets it up, for example with a file sink or a debug switch, that setup has to be carried over to Logger. Otherwise logs written through the new name would drop out of the log files. Build files and ProGuard rules that mention the class by name also need a look.

For verification, the build compiling across all modules is the first gate. A project-wide search for Logger2 must return nothing. At runtime, a check should confirm that a ChartDataPresenter query still produces the same info and warn lines with the same tag. A small unit test on Logger could pin down that info, warn, error, debug and the w, e, d forms each reach the expected level. That would catch a mis-mapped alias.